The main activity of our Android app is cluttered with dead code and needless boxing. When lists of install locations and categories are copied between the live, cached, backup-cache and filter lists, each value is cast to Integer, unboxed and boxed again. Several methods declare locals that are never read, run loops with empty bodies, make a preferences lookup whose result is dropped, or contain if-blocks that do nothing. This makes the file harder to read and draws compiler and IDE warnings. Please clean this up without changing any behaviour the app shows.

Wherever this activity copies one set of parallel lists into another, it handles installLocations and categories with a round trip: it takes the element, casts it to Integer, calls intValue(), then wraps it again with Integer.valueOf. That happens in the backup-cache restore and save paths, the main cache restore and save, the filter copy, and the filter restore. Since the element is already an Integer, the round trip gives back a value equal to the one it started with. In the sorted-entry builder, packageInstallLocation, packageCategory and packageDataDir are also built with casts before toString(). I can drop those casts safely if the lists are generically typed. The plain get(i) calls in the new code do not rely on that, so I need not check the field declarations. If a field is a raw List, passing get(i) into another raw list still compiles, and calling toString() on an Object still works, so even then the behaviour holds.

The rest is dead code. In the summary method, a loop over filePaths checks listMode and checkedBackups[fi] and then does nothing, so it can go. The real counting loop right after it stays. Both shareCheckedApk and prepareBluetoothShare set appNamePackaged from packageNames on every checked entry but never read it. I remove the variable and that assignment and keep pathToShare and AppSettings.lastMessage exactly as they are. savePreference calls getSharedPreferences once and throws the result away, then calls it again for real. I keep only the second call. getInstallLocation starts with an empty if on the system flag, which has no effect.

There are two call sites that store the return value of cacheAppIcon. In the icon loader, iconPath is compared against "" inside an empty block. In the cache-restore loop, cachingIcon is never used. I want the side effect, writing the icon into AppSettings.iconCachePath, so the calls stay and I just stop storing the result. I should not remove those calls, because Picasso later loads iconFile from that cache.

I considered going further, for example changing the toString() calls on strings, or merging the parallel lists into one record type. That would be a real refactor with a larger blast radius. The request is to change nothing visible, so I keep to casts, unused locals and empty constructs.

Edge cases are few. Dropping the unbox-rebox removes a step that would throw a NullPointerException on a null element, so a list holding null would now copy the null instead of failing. I expect these lists only ever hold ints produced by getInstallLocation and the category logic, but that is worth confirming. With the empty loop gone, checkedBackups is no longer indexed for every entry in filePaths. In list mode 2 that old loop would have thrown if the array were shorter than filePaths. The counting loop that stays still checks checkedBackups[h] in that mode, so any such mismatch still shows up there. Removing the extra getSharedPreferences call has no effect because the same name and mode are fetched again right away.

For tests, I would check that a round trip through the cache, the backup cache and the filter keeps installLocations and categories equal element by element. I would check that sortedEntries strings come out identical for a known set of inputs. Sharing one checked APK should still set lastMessage to its path. A missing icon should still be written to the cache during a cache restore. A saved preference should read back with the same value.